The name BaseTabbedView means two different classes: the LinearLayout base that TabbedView extends, and the tabs controller that browse and detail fragments build from a TabbedView and a logger. Each role should get its own name so the code reads clearly and the build resolves the right type.

In TopLevelBrowseFragment, onCreateView-style setup finds the TabbedView and builds the tabs controller with new BaseTabbedView(tabbedView, null, this::stopScrollObserver, this.screenLogger). The detail page builds a two-argument BaseTabbedView(tabbedView, clientLogger). Yet TabbedView itself imports unnamed.BaseTabbedView and extends it as a view. Both classes probably sit in the same package under the same simple name. Qualifying the type would then not tell them apart, so I rename both instead. The controller becomes TabManager and the view base becomes BaseTabbedView2. BaseTabbedView2 is a plain LinearLayout with the three standard view constructors, so inflation still works.

In this file, the change is only the constructor call. The arguments and their order stay as they are. The field types elsewhere also have to follow, for example BaseBrowseFragment.stateHolder and the pagerAdapter in AbstractDetailPageFragment. I still need to look for other users of the old name. A test should show that the project compiles, that TabbedView still inflates from layout, and that the top-level browse tabs still stop the scroll observer and log through screenLogger.